The card generator for the birth-of-children screen only draws numbers from 1 to 35, so card 36 never turns up in play. Every card in the deck, 36 included, should be able to come up, so that the full deck is actually used.

GenerateCard wraps the Cards array with Arrays.asList. That gives a live view, so contains sees whatever earlier slots already hold. It draws r.nextInt(35) + 1 and redraws while the value is already taken, then stores the result in Cards[num]. Since nextInt(35) yields 0 through 34, the card always lands in 1 to 35 and the 36th card can never be picked. The doc comment and the inline comment repeat that 35-value range.

The fix is to widen the bound to nextInt(36) in both the first draw and the retry draw, and to correct the comments so they say 1 to 36 and "6 of the 36". I keep the retry-until-unused approach: at most six slots are filled, so collisions stay rare and the loop still ends quickly. Resources, image lookups or arrays indexed by card number probably need a check to make sure a 36th entry exists. A test should confirm that results stay within 1 to 36, never repeat across slots, and that 36 does appear.